After I confirm a send and am handed on to signing, there is no way back to edit that payment. The review is cleared, so backing out leaves the form without the recipients, amounts, fee, chosen coins and label I had entered. The abandoned PSBT also stays pending for signing and gets in the way of the next send. I want to return to the form exactly as it was, review it again and carry on. Scanned or pasted addresses should also fill the form, with a "bitcoin:" payment URI applied in full.

Today `confirmAndCreatePsbt` builds the PSBT and stores it as pending in `signingState` via `storePendingPsbt`, keyed by wallet id and the PSBT's output payment fingerprint. It then clears the review so the same proposal cannot be confirmed twice. After that, nothing in the view model remembers what the form held. A user who backs out of signing has to retype everything, and the stored pending PSBT remains even though nobody will sign it.

I'll keep a snapshot of the whole `SendUiState` at the moment the PSBT is handed on, together with that PSBT's fingerprint. Rebuilding the form from the PSBT is not enough, because it does not carry the display amount, the unit, the fee tier, the selected outpoints or the label. A new `restoreDraft` copies those form fields back. It also clears `txHex`, `transactionReview` and `proposalFingerprint`, resets the high-fee flags, loading and error. That way the restored payment must go through review again and never inherits a confirmable proposal. It returns false and changes nothing when there is no draft, or when the current `walletId` differs from the draft's, so a form from one wallet never appears on another. On success it drops the draft, so a second call returns false. Some of the state properties I read have names that differ from the copy parameters, for example the fee tier and the address verification fields. I still need to check that each one maps to the intended field.

When restoring, I also take the PSBT back out of the signing flow, but only if the pending entry is still the one this draft produced. The pending entry must match both the wallet id and the stored fingerprint. If another PSBT has replaced it since, it is left alone. A null fingerprint means there is nothing to compare, so no withdrawal happens. The check and the clear run inside `synchronized(signingState)`, the same lock `storePendingPsbt` uses, so they cannot interleave with a store.

For scanned or pasted input, `setAddress` looks at the trimmed text. If it starts with "bitcoin:" in any case, it goes to the existing `applyPaymentUri`, which sets address, amount, label and message together. Anything else becomes `toAddress` trimmed, with `validatedAddress` and the error cleared. Validation happens at review, as it does for typed input. Like adding a recipient, this drops any pending review and the high-fee acknowledgement.

Several other pieces move with this. The constructor takes `WalletRepository` in place of `Blockchain`, and `psbtBridge` goes away, so every construction site needs updating. The initial state comes from `newSendUiState`, and recipients become `SendRecipient`. The confirm callback receives an `UnsignedPsbt`. Address book rows map to `SavedPayee` built from key, label and address. The Java send screen updates the state directly, so I expose the same flow as a `@JvmField` `MutableStateFlow` named `stateFlow`. The unused `viewModelScope` import goes.

Tests should pin down the following cases. After a confirm followed by `restoreDraft`, the form fields match what was confirmed, and there is no review, `txHex` or proposal fingerprint. The matching pending PSBT is cleared, but a pending PSBT with a different fingerprint or wallet is kept. `restoreDraft` returns false with no draft, after a wallet switch, and on a second call. `setAddress` with a mixed-case "BITCOIN:" URI fills amount and label, while plain text with spaces is only trimmed and any earlier review is dropped.